The activities and views in the app still cast every findViewById and findViewWithTag result to the concrete widget type, for example (CheckBox) or (Spinner). With current Android APIs these lookups are generic and return whatever type the assignment target expects. That makes the casts redundant: they add clutter and lint warnings. We want the redundant casts gone across the code base, starting with the password generator screen. Behaviour must not change.

In configureView the password generator screen inflates R.layout.genpassword. It then looks up passwordField, the three checkboxes (checkDigits, checkSpecials, checkMixed), spinnerLength and the two buttons, okButton and newButton. Each lookup is wrapped in an explicit cast such as (TextView), (CheckBox), (Spinner) or (Button). The lookup's return type is inferred from the field or local variable it is assigned to, so every one of those casts is redundant. Dropping them gives identical bytecode semantics: a wrong layout type still fails with a ClassCastException at the same assignment. The same applies where the button variable btn is reused for newButton, because the target type is still Button.

I could suppress the lint warning, or go through a helper method, but both are worse than deleting the casts. The clean fix is to rely on the generic signature, which the toolchain probably already targets, since other activities extend AppCompatActivity. One subtle case is an expression with no typed target. An example is the sync button being re-enabled in SyncActivity's onPostExecute. There the cast can go only because setEnabled exists on View, so the call works without it.

The same cleanup applies to TitleActivity, RegisterActivity, PasswordActivity (including the findViewWithTag loop over the digit buttons), ActionBarListActivity, AboutFragment, SyncActivity and TextScrollView, plus a few files I still need to check. No new tests are needed beyond a successful compile and the existing UI behaving the same. The screens should still open, and the password generator's spinner should still list its lengths.